Several calls in the feed detail screen use short, unclear method names (`RxTextView.a`, `.c(...)`, `KeyboardVisibilityEvent.b`, and `b`/`a` on the vote request chain) instead of the documented public names of RxBinding, RxJava and the keyboard-visibility library. The screen is hard to read and probably will not build cleanly against the published libraries. These calls should use the libraries' public API names, with the same behaviour: comment text changes still update the draft and the Send button, the keyboard-hidden reset still happens, and the vote request keeps the same threading.

This screen wires several reactive pieces together. The comment editor's text stream comes from `RxTextView.a(commentEdit)`, is passed through `.a(200, TimeUnit.MILLISECONDS)`, and is observed on the main thread. It is then attached with `observable.c(observer)` and registered with `addDisposable`. A second observable near the comment list is attached the same way. The keyboard listener is set with `KeyboardVisibilityEvent.b(this, ...)`. The vote request chains `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. Going by the types and arguments, these single-letter calls map to `afterTextChangeEvents`, `subscribeWith`, `setEventListener`, `subscribeOn` and `observeOn`. The short names tie the code to something other than the libraries' public API, and a reader cannot tell what each call does.

I am renaming each call to its public method in place, not restructuring the chains. The observers are `DisposableObserver`s that are handed to `addDisposable` right after subscribing. `subscribeWith` fits that pattern, so the lifecycle handling stays as it is. For the vote call, the order matters: the request should go out on `Schedulers.io()` and deliver on the main thread. So `b` becomes `subscribeOn` and `a` becomes `observeOn`, in that order. I am leaving the `.a(200, TimeUnit.MILLISECONDS)` step alone here, because its public counterpart is less certain. It still needs a look, as do the remaining `.c(...)` subscriptions on the text observers in the profile-creation and feedback screens.

The same renames are needed in the other activities that build identical text-change and upload chains, and in the second keyboard listener in the new-feed screen. Otherwise the project stays split between the two naming styles. A test should check three things. Typing in `commentEdit` still updates the reply target's draft and re-evaluates Send. Hiding the keyboard while no photo is being picked still resets the hint, text and reply target. The vote callback still runs on the main thread after the request goes out on the io scheduler.